The group voice chat screen configures its pull-to-refresh message list through calls with opaque single-letter names such as d(true), h(false), a(...) and d(). Nobody can tell what the setup does. It should read clearly while behaving exactly as it does now.

Right now the message list setup on smartRefreshLayout makes four calls. d(true) and h(false) toggle load-more and refresh. a(...) attaches a GroupRefreshListener built from the activity and the layout. The no-argument d() kicks off a refresh. The names are unclear, and d is overloaded, so the boolean and no-argument forms mean unrelated things. That is easy to misread. I'll switch each call to the layout's descriptive equivalent: setEnableLoadMore(true), setEnableRefresh(false), setOnRefreshListener(...) and autoRefresh(). I'm keeping the same order and arguments so nothing changes at runtime. This is a rename of call sites, not a behaviour change.

Other screens use the same letter calls on their refresh layouts. The video and voice live bases and the gift list callback's c() need the same mapping so the codebase agrees, and the rest still needs a sweep. A test should pin that after setup, load-more is on, refresh is off, the group listener is attached, and an automatic refresh fires once.